The ButtonRow class is hard to read. Its constructor takes parameters named `p` and `flag`, and addButton copies `isLarge` into a local that is also called `flag`, so a reader has to trace where each value comes from. The names should say what they mean, and the button appearance and behaviour should stay exactly as they are now.

At present the ButtonRow constructor takes an AnalyzerPanel as `p` and a boolean as `flag`. It uses `p` to build the HorizontalScrollView from `p.activity` and the row from `p.ui.newRow()`. It stores `flag` in the final field `isLarge`. In addButton, the second thing is to copy `this.isLarge` into a local `flag`. That local then drives the background choice, the selected text colour (positive when large, warning when small), and the minimum width, minimum height and rounded border that only large buttons get. The `flag` name hides the fact that it is just the size setting.

I'll rename the constructor parameters to `panel` and `large`, drop the local, and read `isLarge` directly. The field is final, so the copy never guarded against the value changing, and reading the field gives the same result. Renaming the local to something clearer would still leave a second name for one value, so removing it is better. Only local and parameter names change, so callers need no edits. The same kind of cleanup is going into KeyboardDismisser and ActionSelectListener.

This is a pure rename, so no new test is needed. Existing checks should still show large selected buttons using the positive colour, small selected buttons using warning, and unselected buttons using muted or accent.